The view lookups in our popup and activity classes still cast every findViewById result by hand, for example (TextView) mPopView.findViewById(...) in InterestPop.interestPopWindow. These casts are noise: they repeat the declared type, clutter long blocks of lookups, and draw redundant-cast warnings from lint and the IDE. The aim is to get rid of those redundant casts throughout the popup helpers and similar screens. Behaviour must stay exactly the same: each popup still inflates its layout, finds the same views by the same IDs, and wires them up as before.

In interestPopWindow I inflate R.layout.interest_pop and then look up a long run of views: the four TagGroupView instances (tgv_one through tgv_four), the TextViews tv_two, tv_three, tv_four, tv_tab_one, tv_tab_two, tv_ok, tv_quxiao and tv_time, and the LinearLayouts ll_quxiao and ll_time. Each of these lookups currently wraps findViewById in an explicit cast to the local variable's type. With the generic findViewById signature, which returns T extends View and infers T from the assignment target, every one of those casts is redundant. That redundancy is what lint is flagging.

The fix is simply to drop the casts and let inference handle the type. I'm doing it this way, and not by switching to view binding or a holder class, because the intent is a cleanup with no behaviour change. Binding would alter how the layout is inflated and touch build configuration, which is far more than this needs. The same pattern shows up in PopTagFilterScreen, DownMorePop, FindActivity, PopViewUtil and PopDetailsCategory, so I'll sweep those in the same pass, and probably a few other screens as well. In PopViewUtil the tv_gife line still carries a cast. That's harmless, but worth a second look while I'm in there.

The runtime semantics don't change. The generic version still performs an unchecked cast. A wrong ID or type therefore still fails with a ClassCastException on the lookup line, where the compiler inserts the cast for the typed assignment, so nothing observable differs. For assignments to a declared local this is effectively the same behaviour. One edge case matters: an explicit cast is still required wherever the result is used without a typed target, such as a chained call. That's because T can't be inferred there. In this method every lookup assigns to a typed local, so none of them needs a cast. The change also depends on compiling against an API level that provides the generic signature, and I should confirm the project does.

No new behaviour means no new test. A build with lint confirming the redundant-cast warnings are gone is the check here. A quick manual open of the interest popup, confirming the tags, tabs and the ok/cancel buttons still respond, covers any ID mix-up.